The order detail view model no longer fits the rest of the order confirmation feature. Transaction status checks, receipt row models and the balance lookup have all moved to the shared model and repository APIs. The view model still uses the old status helpers, old constructor argument names and a static balance call. It also reaches into another feature's package for a language helper. Meanwhile the order detail screen is being rebuilt on a Hilt base fragment. It needs to hand the view model an order response, share a confirmation image and read state directly. Bring the view model in line so the screen builds and behaves as before.

Right now the view model decides the header and footer section from `statusLiveData` using `isSuccessStatus`, `isPendingStatus` and `isTerminalStatus` from the `constants` package. It builds the status row with `TransactionStatus.fromOrderDetail` and fetches balances through `CustomerDataRepository.getBalances()` as a static call. For bill payment categories it casts `billPaymentUseCase` to `RequestMarkerImpl` to get at its repository. The receipt models are created with `logo`/`title`, `tranId`/`transDate`/`canShareInfo`, `expireDate`/`viewType` and `id`/`size`. The shared models now expect different names, and the sharing template has already moved to `orderId`, `orderStatus`, `orderTime`, `isLiveStatus`, `validTo` and `type`. So this code no longer matches what it calls.

I'll switch to `app.shared.model`. There, `TransactionStatus3.StatusFactory.fromOrderDetail` replaces the old factory, with `TransactionStatus3.PENDING` as the fallback. The status checks become extension properties, so `status?.isSuccessStatus == true` keeps the old null handling. `orderDetailResponse.isRefundEligible` is read on a nullable receiver, so the extension probably has to accept null the way the old function did. The pending-gap check still guards for a null value before it stringifies it.

The name `statusLiveData` collides with what the loader now writes as `Resource(resource.status)`, and what the categories call also writes. That name most likely belongs to the base view model. I'll rename the order's own status holder to `orderStatusLiveData` and update every reader. The order-detail loader will then publish the resource status and post to `ret` only when data is present. It also clears `loadingLiveData` itself.

Rather than keep the static call and the cast, I'll inject `CustomerDataRepository` as a field. That works for balances and for `getCategories`, and it removes the `RequestMarkerImpl` import. One consequence is that the categories path no longer returns null just because the use case is missing. The comment above it describing that case needs a look afterwards. `isSuccessful` also becomes a property there.

The `isLocalLanguage` import came from the announcement feature. I'll compare the current language code with `ConfigPreferences.getCustomerConfiguration().localLanguage` inline instead. The English fallback still applies only when the current language is not the local one, in both header and footer filters. `collectReferencePolicies` calls `fetchTemplate` only when an order id exists, instead of passing a possibly null id.

The rebuilt fragment and the sharing template read the view model's state directly. That covers every constructor dependency except `billPaymentUseCase` and `historyUseCase`, plus `userBalance`, the extra field lists, `extraFields` and `isNoteField`, so those lose `private`. The fragment also needs a way to push a response in. That path sets status, splits configs by `configType` id into primary, secondary and general lists after decryption, and refreshes. It also needs confirmation-image state with a share-enabled flag, plus hooks for URIs, service status, SMS sharing and online payment. `paymentState` becomes a `ScrollTarget?` flow exposed as mutable. I still need to confirm `PaymentState.Pending` is assignable to it. The `getStringWithDefault` argument is now `defValue`.

Tests should pin these down:
- Success, pending, terminal and unknown statuses each pick the right `ProfileSection` key for the header and footer.
- Note fields survive only for non-refund-eligible history entries.
- The balance row appears only for successful orders with a matching currency.
- The spacer appears only for pending orders.
- English policies show only when the current language is not the local one.
- `showOrderDetail` routes configs into the three lists by type id, in priority order, and drops empty values.